Choosing an environment in the endpoint manager does not change which environment the region code uses. The region code reads the endpoint setting from a different store than the one the endpoint manager writes to, so the chosen environment is ignored. The custom URLs the endpoint manager saves for individual hosts are ignored too. Region switching, the QA check and the Facebook credential choice should all follow the endpoint manager's setting. The region tests should exercise that same setting, so they cover what testers actually select.

RegionManager.getEndpoint reads an int under KEY_ENDPOINT ("endPoint") from PreferenceStore, with production as the default. BuildVariant.isQa and Tenant's Facebook getters read the same key. The endpoint manager keeps its setting elsewhere, so these readers miss what a tester picks. For a custom endpoint, the code tries a per-feature key under KEY_CUSTOM_FEATURE_BASE_URL_PREFIX first. Failing that, it falls back to helpWebUrl for the core feature and secureApiUrl for everything else. Apart from helpWebUrl, it never looks at the per-host URLs the endpoint manager saves.

I route every endpoint read through SharedPreferencesHelper.getEndpoint and read the custom URLs from SharedPreferencesHelper.getPreferences. Keeping a mirrored "endPoint" key in sync would be the other option, but it is fragile. After the per-feature key, the fallback order is a map from feature name to the endpoint manager's key (help, tuner, search, base image), then secureApiUrl. The core feature still never falls back to the secure API URL. With this, nothing uses KEY_ENDPOINT, so I drop it, and RegionSwitchTest can no longer write it.

In RegionSwitchTest, the endpoint gets set through SharedPreferencesHelper.setEndpoint, both to 4 and to ENDPOINT_CUSTOM. The saved URLs go into SharedPreferencesHelper.getPreferences, which assumes that store is the one RegionManager reads; that is worth a check. The test should pin three things. Endpoint 4 on the CA tenant yields the rc1-static image base and the stage core base. Under the custom endpoint, the per-feature key wins for BaseImageUrlFeatureConfig. Other features fall back to secureApiUrl. A case that checks the core feature skips secureApiUrl would also help.